GameDirectoryState declares its flow-like fields and matching constructor parameters with the generic mutable flow and mutable channel types. The objects actually passed in for these slots are probably the shell action and intent dispatcher types instead, so the declarations do not describe what the class holds and callers cannot pass the real objects without conversions. Each of these fields and parameters should be declared with the type it actually receives, keeping the same names, order and null-checking behaviour. This keeps construction honest and type-checked, and keeps the public fields usable by the code that reads them.

Right now GameDirectoryState is a plain holder. It has a long list of public final fields, and its constructor takes one argument per field and stores it. A comment says only seven arguments are null-checked, with Intrinsics.checkNotNullParameter starting on state and masterItemsMap. Every slot that behaves like a stream of values is typed MutableFlow, for example searchFlow, sortFlow, the loading, error and message flows, and the count, size, position, title, icon, detail, link and status flows. Every slot that behaves like a one-shot signal is typed MutableChannel, for example selectionFlow, dirtyFlow, toggleFlow, resetFlow, tagFlow and lockFlow. The other slots already use concrete types: ActionHandler, LauncherActionHandler, ScreenLambda, the discord, account, file-service and keyboard models, and the Lazy derivedState.

The problem is that these generic declarations probably do not match what the constructor really receives. The MutableFlow slots most likely get ShellActionLambda instances, and the MutableChannel slots most likely get IntentDispatcher instances. The neighbouring fields are already typed as handler and lambda classes, which fits that reading. The mapping is regular: each MutableFlow becomes ShellActionLambda and each MutableChannel becomes IntentDispatcher. No slot needs a different target, so I can do the whole change as one substitution over the fields and the constructor signature.

I could instead keep the generic types and adapt the objects where the class is built, or make the concrete classes conform to MutableFlow and MutableChannel. Both options spread the change into other files and add wrappers or inheritance the real objects do not need. Typing the declarations to match what is stored is the smallest change that keeps the class accurate, and it leaves the caller alone. I am keeping the names too, even though searchFlow or lockFlow will now describe values that are not flows. Renaming 22 public fields would touch every reader for no change in behaviour.

Some things I will deliberately not touch. The state and masterItems fields are typed x6.G_2, while their constructor parameters are MutableStateFlow. That pairing is unclear to me, but it is separate from this fix, so it stays. The null-check block and its comment stay exactly as they are, and so do the parameter order and the boolean isEnabled in the ninth position. That way any call site written against the positional signature still lines up. Only the parameter types change, not their count or order.

Other code still needs a look. Any reader of these public fields that calls methods specific to MutableFlow or MutableChannel, such as emitting or collecting, would stop compiling or would need to use the API of ShellActionLambda or IntentDispatcher instead. I expect the readers already treat these fields as the concrete types, but I should check usages of each renamed-type field before I rely on that. The construction site also needs a quick check that it passes arguments in the matching positions.

A test should build a GameDirectoryState with ShellActionLambda and IntentDispatcher instances in the retyped slots. It should assert that each public field returns the same instance that was passed, which pins down the positional mapping across this long signature. It should also confirm that passing null for state or masterItemsMap still throws, while passing null for one of the retyped, non-checked slots is still accepted.